The first-start test only covers the guide that appears on a fresh install and hands off to the main shell. The guide can also be opened later from "More → Help". In that case, tapping "start" on the last page should just close it and not start the shell again. Nothing checks this today, so a regression that relaunches the shell from the help guide would pass unnoticed.

Right now `firstStartShowsGuideThenShell` starts the app and asserts that the activity after the splash is a `TutorialActivity`. It pages the `ViewPager` to its last item, clicks the `tutorial_start` text, and checks that the guide is finishing. It then follows into `MainTabFlingActivity` and confirms that the online tab is current. The steps for finishing the guide are written inline, and I need them a second time. So I'll move them into a small static helper and not copy them.

After the shell is up, I'll launch `TutorialActivity` directly with an empty `Intent`. That is probably how the help entry opens it, but I'll double-check the real launch path in case it passes extras. Then I run the same finish steps. The help-launched guide should only finish, so `AppRun.follow(guide)` should return null, meaning no next activity was started. That null is the point the test needs to pin down. I'll add the `assertNull` import. Putting this in the existing test works well because the first-start flag is already consumed there, which matches the real state of a repeat visit.